The settings DAO and everything that uses it work through a class called j, whose accessors are named a(), b(), c() and d(), with overloads like a(boolean) and a(int). From a call site you cannot tell which setting is being read or written. That makes it easy to wire a preference key to the wrong field, and reviewing SettingsStore means cross-checking against the class body every time. The settings class and its accessors should have names that say what they hold. Loading and saving must keep the same keys, defaults and stored values.

SettingsStore.loadSettings builds a j and fills it with settings.a(boolean), b(boolean), a(int) and b(int). It reads the keys VOICE_GUIDE_ON (default true), REMIND_TEST (default true), MAX_BRIGHTNESS (default 100) and VOICE_GUIDE_SOUND_VOLUME. The volume default is the music stream's maximum, read from AudioManager at each load. saveSettings writes the same four keys back through a(), d(), b() and c(), then commits synchronously. The pairing only works because of overloading and an unrelated getter order: d() is the reminder, b() is brightness, c() is volume. Nothing in the names gives that away.

I'll rename the class to AppSettings and give its accessors JavaBean names: isVoiceGuideOn/setVoiceGuideOn, isRemindTest/setRemindTest, getMaxBrightness/setMaxBrightness, getVoiceGuideSoundVolume/setVoiceGuideSoundVolume. The class comment already describes these four fields, along with a premium flag. I considered keeping j and adding descriptive wrappers, but that would leave two names for each accessor and the cryptic ones would keep spreading. Renaming outright is cleaner. The class stays in its current package so imports only change the simple name. The static helper on the same class, a(View, Runnable), becomes runAfterNextLayout while I'm there.

Every caller has to follow. SettingsActivity reads all four getters to seed its switches and seek bars. SoundPreparedListener uses the volume getter in its logarithmic curve, and I'll tidy that class's local variable names too. The other listeners that receive the shared instance, such as SoundSwitchListener, BrightnessSeekListener, VolumeSeekListener and TestReminderSwitchListener, probably call the old setters and still need a look. So does the service whose getScrollState returns this object. Callers of the old static a(View, Runnable) also have to be found. UserPreferencesStore has the same problem with a class c, so I'll give it the same treatment.

The rename must not change behaviour. Key strings, defaults, the call to getStreamMaxVolume and commit() stay exactly as they are. A test should load from empty preferences and confirm voice guide on, reminders on, brightness 100 and volume equal to the stream maximum. It should then save distinct values and reload them, so that each key round-trips to the right field. That would catch a crossed getter and setter, which is the kind of mismatch the old names invited.